When openDialog is called with invalid parameters, the caller is never told. The error goes to whatever listener an earlier call stored, or nowhere on a first call. Failures while parsing the config JSON or launching the dialog activity are silently swallowed, too. Callers should always receive the parameter-error result on the listener they passed, so they can react instead of waiting forever for an ad.

Right now openDialog accepts adId 1 with any adsJson, or adId 2 with a non-empty adsJson. For anything else it reports "参数出错" through the stored callback field, not through the dialogListener argument. The field is only assigned in the success branch, so a first bad call reports nothing, and a later bad call notifies a stale listener that belongs to a different request. The fix is to report the rejection to the dialogListener that was passed in, null-checked, and to leave the stored callback untouched for rejected calls.

In showDialogActivity, both the type 1 branch (AccountBannerInfo) and the type 2 branch (TipBannerInfo) have empty catch blocks. I'll have each report "参数出错" through callback when it isn't null. That is the right listener here, because the success path of openDialog sets callback before loading, probably through this method. If showDialogActivity is called directly without a prior openDialog, callback may be null or stale, so the null check matters. The Javadoc should say the listener now gets the error. Tests should cover three cases: an invalid adId with no prior listener reaches the passed listener, a rejected call doesn't disturb the stored listener, and malformed JSON for either type produces the error.